The account-list parser still presizes its result list through the project's own collection helper, while related code is moving to the Kotlin standard library's collection helpers. It should use the standard `collectionSizeOrDefault` so collection-size handling is consistent across the codebase and the project's duplicate helper is no longer relied on.

Today, in the mode that parses the input JSON array, the code builds an index range from 0 to the array length. It then creates the `parsed` ArrayList with capacity from `CollectionUtils.collectionSizeOrDefault(indices, 10)`. That gives the range's size when it is known, else 10. Other classes that build lists the same way are being switched to the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. Some of them currently call a differently named `sizeOrDefault`, and related wrappers such as the empty-list and unit singletons are also moving to their stdlib forms. This parser should follow the same pattern.

I'm swapping the call to the stdlib function and importing `kotlin.collections.CollectionsKt`, keeping the default of 10. The behaviour should stay the same: the capacity is only a sizing hint, and iteration and the `IntIterator` cast don't change. I still need to check whether `CollectionUtils` has any remaining callers before anyone considers dropping it. A test should confirm that parsing an array returns all elements in order, and that an empty array gives an empty list.